Toasts, logging, shared preferences, dialogs and screen navigation are handled by utility classes whose names don't match what they do. Trace shows toasts as well as logging, and the toast utility holds dialog and start-activity helpers. The settings screen's cache-clear message and logout need to move to clearly named toast and preference helpers, with behaviour left exactly as it is.

In the settings screen, clearing the cache calls BitmapUtils.clearDiskCache, shows set_cache_clear_ok through Trace.showToast, then refreshes the size label. On a confirmed logout it unbinds the account, drops "CurrentUserInfo" through SPUtils.remove, deletes every SmsInfo row, and sets result -2. Only the two helper calls are moving. I'm switching them to ToastUtil.show and PrefsUtil.remove and leaving the message resource, the key and the order of steps as they are. I'm not adding a local wrapper in the activity, because the point is one obvious home for each concern across the app. The same split runs elsewhere. AsynHelper moves Trace.e to LogUtil.e and its toasts to ToastUtil.show. RestDateDialog and ChatActivity get the same toast change. UserInfoEditActivity's confirm dialog and start-for-result calls go to UiUtility.

The risk I see is PrefsUtil. If it reads a different preferences file or mode than SPUtils did, logout would leave the stored user behind and quietly keep the user signed in. I still need to check that against the new helper. I'll also search for leftover Trace, SPUtils and ToastUtil.showToast callers before anything old is deleted.

A test should confirm three things. After logout, "CurrentUserInfo" is gone and the SmsInfo table is empty. Clearing the cache still shows the cleared message. The cache label shows the size recomputed after clearing.